The skin picture screen's preview behind the shade does not show the chosen skin. It shows whichever skin row the list happened to draw last, often a skin further down the list. The preview should always show the currently selected skin, both when the screen opens and right after a row is tapped, so users can judge the picture and shade together.

In the skin list adapter's bind method, every row loads its own asset picture twice with Glide. Once goes into the row's thumbnail, which is correct. The other goes into the activity's backgroundImage. So each bound row overwrites the preview, and the final image depends on RecyclerView's binding order, not on the user's choice. I want to keep the load where it is and guard the backgroundImage call so it runs only when position equals selectedSkin. That is the smallest change, and it reuses the existing bind path. When a row is tapped, the adapter probably rebinds, and the selected row then repaints the preview. I need to check that tapping a row really updates selectedSkin and rebinds before the preview can change. If it does not, the preview stays stale. The checkbox still tracks savedSkin, so I should confirm the two fields agree once a tap is handled.

While I'm here, the comment in the picture switch's onClick is misleading. It claims both directions clear the night flag, but switching off is meant to set it so the plain background returns. I'll correct the comment to match. A test should open the screen and read the request model on the preview view's Glide tag: it should be bg1, the selected skin, not the last row bound. After turning pictures off and tapping row 4, it should be bg5.